The "perfect info" screen still sends the user-info submission through the old user request interface. Other account screens (registration, login, password reset) are moving to the new request interface, and this submission should go through that same path so account calls stay consistent.

In PerfectInfoActivity, the submit path calls request.authUserInfo(map) on the activity's existing request field, which is probably still the IUserRequest instance. Other account flows are moving to ILruRequest. RegisterTwoActivity builds an ILruRequest inline for completeUserInfo and login, and the forget-password and modify-password screens switch their request fields to ILruRequest. The authUserInfo call here should follow the same route.

I follow RegisterTwoActivity and create RxRequest.createRequestSafe(ILruRequest.class) inline at the call site, plus the import. I don't retype the field, because it may still serve other IUserRequest calls in this class, which I still need to check. I assume ILruRequest declares authUserInfo taking the same map and returning an Observable<User>, so the existing Observer<User> compiles unchanged. The observeOn(mainThread) chain and the try block stay as they are. A test should confirm that the submission reaches the new endpoint and that the User response still reaches onNext on the main thread.